The filter screen is gaining a region facet, and the shared filter-type enum is changing with it, including the wine-type entry's name. Facet parsing and the "has a selection" check must keep compiling and behave as before for every existing facet, including wine type.

Facet parsing walks id/count pairs and switches on the filter type. Today only VINTAGE has a rule: an id that is not all digits is skipped, and because its count was already consumed, the pairs stay aligned. The branches I can see cover only some types. That `when` is probably a statement over the enum, so a new constant such as REGION would make it non-exhaustive and break the build. I give it a no-op `else` so every other type, region included, takes its ids as given. I could add a REGION branch that checks ids instead, but I don't know that region ids are always numeric, so I leave that out.

The selection check maps each type to the ids chosen in the search. The wine-type branch has to follow the new constant name, TYPE. It still goes through wineTypeIds, which never returns null, so an empty list still counts as no selection. REGION falls through to null here, so a region choice never counts as a selection; that needs a look.

Tests should pin down three things. Vintage skipping still keeps counts aligned. Region ids parse with the right counts. TYPE reports no selection for an empty list and a selection for a non-empty one.